The bath heater control screen sends light, wind, gas, smart-wait, shower and temperature commands to the device through `ctrlSampleSlave`, but each call passes a bare byte number (0, 1, 3, 4, 5, 6) as the function selector. The only thing that says which number means what is one comment above the light case. This is easy to get wrong, hard to review, and can drift from the protocol definitions kept with the bath heater status class. The selectors should use the shared named action definitions, and every command must reach the device exactly as it does today.

In the action handler of `BthhControlFragment`, each control case casts a literal to byte and passes it as the first argument of `mBathHeaterSlave.ctrlSampleSlave`. The second argument is the on/off flag as 1 or 0, or the temperature byte. Light uses 0, wind 1, gas 3, smart delay (`ACTION_POWER_CTRL`) 4, shower (`ACTION_SHOWER_CTRL`) 5, and both temperature adjustments 6. The single comment on the light case spells out this mapping. When the call returns 0, the code updates the local `mBathHeaterStat` and sets `isOk`. The temperature calls ignore the return value.

The problem is readability and keeping one source of truth. The numbers are protocol action codes. They are not specific to this fragment, and the gap at 2 makes the sequence look suspicious even though it is intentional. I want each call to name its action, so a reader or reviewer can see that the gas toggle sends the gas code without checking the comment.

`ClibBathHeaterStat` probably already defines these as `ACT_BTHH_LIGHT`, `ACT_BTHH_WIND`, `ACT_BTHH_GAS`, `ACT_BTHH_SMART_WAIT`, `ACT_BTHH_BATH_AUTO` and `ACT_BTHH_TEMP`. That class sits alongside the status object the fragment already uses, and nothing else needs to change for this work, so referencing those constants fits better than adding private constants in the fragment. Private copies would just move the magic numbers and could still drift from the library's definitions. Before relying on the constants, I need to check two things. Each value must match the literal it replaces exactly: 0, 1, 3, 4, 5 and 6. Their type must also fit the byte parameter of `ctrlSampleSlave` without a cast. If any constant is an int, the call may not compile, or it may bind to a different overload, which I'd also need to check.

The behaviour has to stay the same, and that is the real risk. The shower case maps to the "bath auto" constant and the power case to "smart wait". Those names differ from the fragment's action names, so I'll confirm each pairing against the comment and the `mBathHeaterStat` setter used in the same case: `setAutoBath` and `setSmartWait`. Both temperature cases send the same action code, with the direction carried in the value byte, so both should use the one temperature constant.

I'm leaving the surrounding logic alone: the success checks, the state updates, the logging and the flag-to-int conversion. The `ACTION_DSCEMP_CTRL` case has no `break` and runs into `default`, which only breaks. That is harmless, and it is outside the scope of this renaming. The comment above the light case becomes partly redundant once the constants are in place. I may trim it, but it still does no harm.

For testing, the key check is that each UI action still sends the same byte selector and value to `ctrlSampleSlave` as before. With a mocked or recording slave, I'd trigger each action and assert the first argument equals the old literal for that action, 0 through 6 with 2 absent. I'd also assert that the local status still updates only when the call returns 0. A quick run on real hardware toggling each control would confirm that nothing shifted.